The font code in the FontStyle enum calls libGDX through short one-letter names: Gdx.files.b to open font files and Gdx.app.b to log errors. These are not the libGDX API names. The file does not build against the real library, and nobody reading it can tell what each call does. Font loading, the fallbacks and the error logging in the draw helpers should go through the standard libGDX calls, opening internal assets and logging errors. Nothing else should change: the same files, fallback order, tags and messages.

Today FontStyle does its file and log work through calls named b on Gdx.files and Gdx.app. From where they are used, the file calls plainly load bundled assets. The FreeTypeFontGenerator path under "fonts/", the "fonts/movavi.otf" fallback and the "fonts/movavi-30.fnt" bitmap fallback all come from the game's own fonts folder. The log calls take a tag, a message and a Throwable inside catch blocks, so they are error reports. In libGDX those are Gdx.files.internal and Gdx.app.error. The one-letter names match neither, so the code won't compile against the real API. The other files being updated show the same shift, for example Gdx.a.b becoming Gdx.app.error in the servers failure handler.

I want a plain rename with no change in behaviour. The other choice would be a small local wrapper that keeps calls short. That would hide the standard API for no gain and would differ from the other files being moved to Gdx.app.error. I'm choosing internal over classpath or local because these fonts ship with the game as assets, which is what internal is for on every backend.

Some details have to survive the rename. The generator fallback still catches any Exception from the first font file and tries movavi.otf. The second catch still swaps to the 30px bitmap font and sets size to 30 so the setScale division stays right. It still turns mipmaps off in the settings and in the parameter. The draw, drawTruncate and drawMultiLine helpers keep their tags, log String.valueOf(text) with the exception, and return null. I also need to check the rest of the file and its callers for other leftover one-letter Gdx calls, since the edit should leave none behind.

A test should check three things. When the named font file is missing, the generator falls back to movavi.otf and an error is logged under the "Font" tag. When font generation throws, the font ends up as the bitmap fallback, with size 30 and mipmaps off in the settings. When a draw call fails, it returns null and logs under its own tag rather than throwing.